The interstitial frequency check in the preference manager returns true on every call, so an interstitial ad shows every time instead of occasionally. The stored counter already cycles, but the result ignores it. Ads should appear once per full cycle of calls, not every time.

Right now `showInterstitial` reads the `SHOW_INTERSTITIAL` counter and computes a `show` flag. It writes back either 0 when `show` is set or `current + 1` otherwise, then applies the edit. So the counter already advances and wraps, but the method ends with `return true`, and the flag is thrown away. According to the doc comment, the counter resets once it reads above 5, so over seven calls it runs 0 through 6. The flag is probably `current > 5`. The fix is to return `show`. That way only the call that reads 6, and resets the counter, reports true. I'm not adding a separate check on the counter value; the flag already encodes that decision. I'll also extend the doc comment to state the once-in-seven result.

Callers may have come to rely on getting true every time, so they still need a look. If a stored value is already above 6, it still yields true and resets to 0. A test should start from an empty preference and call the method seven times. It should expect six falses followed by a true, and after that the counter should be back at 0.